The builder for the campaign state exposes its list methods under names ending in "2": addAllLoadedCampaigns2, addAllShownCampaigns2, getLoadedCampaignsList2 and getShownCampaignsList2. These names match no message field and surprise callers. The builder should offer the plain names, addAllLoadedCampaigns, addAllShownCampaigns, getLoadedCampaignsList and getShownCampaignsList, with unchanged behaviour, so calling code reads naturally.

Today the two add methods call copyOnWrite and then pass the iterable to the same-named method on the CampaignState instance. The comment on the loaded one says it appends, keeps existing entries, and adds duplicates when called twice with the same campaigns. The two getters wrap the instance's list in Collections.unmodifiableList without calling copyOnWrite. Nothing about this logic is wrong. Only the trailing "2" is odd. It is unclear why it is there, and it breaks the pattern where builder methods mirror the message's accessor names. So I rename the four methods and leave their bodies and comments as they are, rather than adding forwarding aliases that would leave two names for the same thing.

Every caller of the "2" names has to switch to the new names. I still need to search the project for them, and the other changed files probably hold those updates. A test should check three things. Calling addAllLoadedCampaigns twice yields duplicate entries. getLoadedCampaignsList and getShownCampaignsList return lists that throw on modification. Both getters reflect what was added through the builder.